Every request routed through the shared presenter helper keeps its observer in one static composite disposable forever, even after the request finishes or fails. The container keeps growing and holds on to observers and whatever they reference. A completed request should be released automatically.

Right now addDisposable subscribes the observable on the io scheduler, observes on the main thread, and passes the result of subscribeWith(observer) straight into a static CompositeDisposable. Nothing ever takes it out again. Since the container is static and lives as long as the process, each finished request leaves a disposed observer behind, along with any callbacks or views it captured. Clearing the container would also work, but it would kill in-flight requests belonging to other callers, so I want per-entry removal.

My plan is to add the observer to the container before subscribing, then attach a doFinally that calls compositeDisposable.delete(observer). The observer has to be final for the anonymous Action. doFinally runs on completion, on error and on disposal, so every path cleans up. I use delete and not remove because remove would dispose the observer a second time. Adding it before subscribing also covers a source that terminates synchronously: the delete then finds the entry already there. A test should check that the container's size returns to zero after both a successful source and a failing one.